When the editor reopens the sticker panel, it refreshes the grid. Today the refreshed grid shows the server's first page, but scrolling to its end no longer loads page 2, so everything past the first twenty materials is out of reach until the fragment is rebuilt. After a refresh, the grid should behave as it does on first load: the server's page 1 replaces whatever cached rows were showing, and scrolling brings in the following pages again. Answers to requests from a panel that has since closed should also stop landing in the grid.

refreshMaterials sets currentPage back to 1 and calls loadCachedData so cached rows show straight away. It then asks the server for page 1 through materialsSubscriber, and that answer replaces the cached rows. Paging after that goes through loadMaterialsPage, which fires getMaterials with a page size of 20. lastItemCount is never touched by a refresh, though. As far as I can tell, the scroll handling uses it to avoid asking twice for the same tail. So it still holds the count from before the refresh, say 25, when the refreshed list has only 20. The next page request is then probably suppressed, and the list stops at page 1. The fix is to reset lastItemCount to 0 next to currentPage, so a refreshed grid starts its paging state from scratch. I want to confirm that the scroll listener really compares against lastItemCount in that way, and that 0 is the same starting value it has on first load.

Separately, every getMaterials call is fire-and-forget. If the panel closes while a request is out, its answer still reaches handleMaterialsResponse or materialsSubscriber. I'll put each call, both the "All" and the sub-type branches, in loadMaterialsPage and in refreshMaterials, into one CompositeSubscription. Then a single unsubscribe drops everything pending. That still has to be wired to the fragment's teardown, probably onDestroyView or onDetach, which I'll check.

There is a catch with materialsSubscriber. It is one shared Subscriber, reused on each refresh. Once it has been unsubscribed it is dead and cannot be subscribed again. A refresh after any unsubscribe would then silently get nothing. It is probably better to hand in a fresh wrapper each time, for example subscribing with an Observer that forwards to the shared logic, instead of reusing one Subscriber instance.

The test has to pin down the full cycle against a real content server. I'll seed it with 25 tattoo materials so the pages are 20 and 5. First, the grid reaches 20 items, then 25 after scrolling. Then currentPage reaches 3, meaning the empty third page was asked for. That puts the stale state in place. After scrolling back to the top and calling refreshMaterials, the grid must drop back to exactly 20, the server's page 1 replacing the 25 cached rows, and then reach 25 again on scrolling. currentPage is private, so the test reads it by reflection. The server start retries on BindException, because the port may still be held by an earlier test.